There is no coverage for what happens when a user opens the editor on a file they have not marked as protected, sets the save policy to return the source or create an output only if necessary, and then accepts without making any edits. In that case the caller should get back the original source URI with a "done without export" status, and the source file must still exist afterwards. If this path ever wrongly exports, deletes or swaps the file, callers lose their photo or get an unexpected result. A regression test should hold that behaviour in place.

The editor tests already start the editor from a caller activity, drive it through Robolectric, and read the result intent through EditorSDKResult. A nearby test covers the cancel flow, where a confirm popup is dismissed and RESULT_CANCELED comes back. Nothing covers the combination of an unprotected source, passed as the false second argument to LoadSettings.setSource, and the SaveSettings policy RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY. That combination probably takes a short path in the save logic. It is worth pinning because "unprotected" could tempt the code to overwrite or clean up the source, while "unchanged" should mean nothing gets written at all.

I'll add one test next to the existing ones and build it the same way. It writes a small 64 by 48 JPEG into the temporary folder, starts a Start activity as the caller, and fills a PhotoEditorSettingsList with the source and the save policy. It then launches through EditorBuilder.startActivityForResult and brings up EditorActivity from the intent the caller would start. After that it idles the main looper so loading finishes. To accept, I'll reuse the SaveSettingsExportTest.accept helper rather than copy the toolbar tapping, so the test follows the real accept path. Setting the save policy means importing SaveSettings alongside the existing state imports.

The test should check three things. The status is DONE_WITHOUT_EXPORT, so no export ran. The result URI equals Uri.fromFile of the source, so the caller gets its own file back. The file still exists on disk, so nothing deleted it. Leaving the image untouched is the key condition, so the test must not apply any operation before accepting.